The DAO and helper classes in the workflow portfolio code (step, action, signer, annotation, doc-access, external-user and similar) now need a database handle as their second constructor argument instead of a request context. The workflow preparers and services still pass getRequestContext(), so they no longer line up with the new constructors. Every place that builds one of these helpers should pass the database the preparer already exposes. Nothing about how steps, signers, approvals or access protection get updated should change; only the handle the helpers receive is different.

In WorkflowPortfolioChangePreparer, each update method builds its helpers on the spot. updateSigApproval and updateAccessProtection create a WorkflPfStepDao, create a WorkflowActionDao whenever an action has to be swapped, and create a StepSignerDao when signerChanged is true. The signer update loop builds a StepSignerDao and, for external users, an ExternalUserCounter. updateSigAnnotations builds a WflPfDocSigAnnotDao, and updateDocAccess builds a DocAccessDeleter. Every one of them gets the ServerSession first and getRequestContext() second.

These helpers are now meant to take the database as their second argument, so passing the request context is the wrong type of dependency. The preparer base class probably already offers getDatabase(). The other callers being changed alongside this file (StepSignerUpdateHandler, RemoteIdentityRequest, RemSigAccountService, ExternalSignWorkflow) all call getDatabase() in the same spot, so I will use that same accessor here. I still need to check that getDatabase() really is visible from AbstractWorkflowPortfolioPreparer for this class.

Another option would be to keep overloaded constructors that accept the request context and pull the database out of it. That would leave two ways to build each DAO and delay the cleanup, and the other callers have already moved to a single form. The better choice is a direct swap at every construction site in this file: getRequestContext() becomes getDatabase(), and the session argument, the Connection passed to each method, and all other logic stay exactly the same.

Three things to watch. The first is the error paths. The hasMultipleOptions guard still runs through actionQuery with conn and still throws the same ServiceException messages, and the action DAO is still created before that guard runs. The second is the signer loop. It still skips entries that are unmodified or that are substitutes, so the new constructor argument only matters for signers that actually get processed. The third is the external-user branch. It still passes conf.isNotifyExternalUsers(), confId and conn to register unchanged. The where object for signer updates still holds only the step id, so phone and mail changes still reach every signer row of that step.

Beyond this file, I need to make sure no remaining caller in the workflow and remote-signature code still passes getRequestContext() to any of these helpers: WorkflPfStepDao, WorkflowActionDao, StepSignerDao, ExternalUserCounter, WflPfDocSigAnnotDao, DocAccessDeleter, and the related AccountUrlResolver, DocumentDao, RevisionDocumentDao, ApprovDataDeleter, IdProfileUpdater and SecSignIdLookup. Letting the compiler flag the leftovers is the most reliable check.

For tests, I want to exercise updateSigApproval in three cases: a type change to a non-1 value on a step whose action has a single option, the same change where hasMultipleOptions is true so the ServiceException is expected, and a signer-changed update. I also want a signer modification for an external user that registers with ExternalUserCounter, an annotation update, and a doc-access rewrite. Each should be checked against a real or stubbed database handle so the test confirms the DAOs work with what getDatabase() returns and that the stored results match what the code produced before.